Only the repair report has a test for a camera photo whose result comes back after the main screen was built anew while the camera was open, as happens when the phone is turned. The other screens that take camera photos, namely the record report, the direct report, the equipment report and the order memo, have no such test. A photo lost on rotation there would go unnoticed. I want the same scenario covered on each of those screens: the photo shows on the rebuilt screen and ends up in what gets saved or reported.

Today `RepairReportFragmentTest.cameraPhotoAfterTheScreenIsRebuiltAndLeavingDropsTheObservers` does the whole camera dance inline. It clicks `btn_photo` and takes the chooser from `getNextStartedActivityForResult`. It pulls the camera intent out of `EXTRA_INITIAL_INTENTS` and writes a green 400×300 JPEG to the Uri under `MediaStore.EXTRA_OUTPUT`. Then it calls `recreate()` and waits for a resumed `MainActivity` other than the old one, using its private `rebuilt` helper. It delivers `RESULT_OK` with an empty intent to that new activity and waits for `iv_photo` to have a bitmap. None of this is specific to repair reports, so copying it into four more test classes would be the wrong move.

I'll lift it into `Backend`, next to the existing picked-picture helper, as a static method that takes the current `MainActivity` and returns the rebuilt one once it shows a photo. `rebuilt` moves along with it and becomes public. Two details change in the move. First, the lambda handed to `waitFor` can't assign to a parameter, so the new activity goes through a one-element array. Second, the `OutputStream` may throw `IOException`. I'll wrap that in `IllegalStateException`, so callers don't need `throws IOException` and can keep plain test signatures.

The lookups should go through `shown(...)`, for both the photo button and `iv_photo`, rather than `findViewById` on the activity. On the memo and record screens the ids may not be unique across the view tree, and the navigation host's current fragment is what matters. The Uri has to be opened from the old activity's content resolver before recreation, just as the camera would have written it. The result intent stays empty because the camera reports only through the output Uri. If the rebuilt screen forgot that Uri, `iv_photo` would never get a bitmap and the wait would fail. That failure is exactly the symptom to catch.

The repair test then shrinks to one call to the helper, assigning `main` from its return value. Its now-unused imports go: `Activity`, `Intent`, `Bitmap`, `Color`, `Uri`, `MediaStore`, the lifecycle registry, `ShadowActivity`, and the IO classes. `Backend` gains the matching imports. The rest of the repair test, which picks the state, saves, and checks that no observer is left, stays as it is.

Then I'll add a test per screen. Each one navigates to its destination, runs the helper, and finishes the flow on the returned activity rather than the old one:

- The record report sets the text, submits, waits for the 報修成功 toast, and previews S0013 to see `imageView5` has a bitmap.
- The direct report submits, returns to `navigation_record`, and checks the preview of S0011 has a photo.
- The equipment report checks the success toast.
- The order memo edits the memo, leaves, reopens, and asserts the centre pixel of the saved photo is strongly green, which pins down that the camera's own picture was kept and not some placeholder.